Analytics events carry nothing about live chat today, so there is no record of what happened when a customer tried to start a chat. There is also no way to report it when persistent sign-in, or the profiling it rests on, fails for an account. Both are needed to diagnose these flows.

Right now the analytics event in AnalyticsDataLayer puts deviceId, userOptInSettings and storeNum from AnalyticsModel into an ordered map and logs it with AppLogger.d. The live chat work is coming in through LiveChatUtils, and AnalyticsModel is getting a static liveChatMsg for what became of the last chat start. So I add that field to the same event through the existing put helper. I use put and not event.put because put probably handles values that are not set yet, as liveChatMsg is until a chat has been tried; that is worth a quick check. The field also keeps the event's shape fixed and in order.

For sign-in failures I add a separate static method, logPersistentSigninError, that takes the svocId and an error. I keep it apart from the general event because it is its own event, named "persistent signin error", and because it logs at error level with AppLogger.e. UserSession.getCustomerAccountId returns an empty string for now, so callers may pass an empty svocId, and the method has to accept that. A test should check that the event includes liveChatMsg and that the error event carries the event name, svocId and error, in that order.